Our field-injector helper classes, such as FirebaseConfigLoaderInjector, implement an interface, ni1.b_2, whose name says nothing. They should present themselves as standard Dagger members injectors for their target types, so the injection code is readable and matches the Dagger conventions the rest of the app expects.

Each injector, FirebaseConfigLoaderInjector among them, is currently a final class implementing ni1.b_2 for its target type. The real work happens in public static methods like injectFirebaseRemoteConfig, which write fields straight onto the instance. What b_2 is meant to be is unclear from its name. I want these classes to implement dagger.MembersInjector for the same type argument, and that applies across every injector, including the generic ScanPayInjector.

The catch is that MembersInjector declares an instance method, injectMembers, and these classes only have static helpers. I could add an injectMembers body to each one, but that would mean inventing which providers to call. So I will declare the classes abstract instead of final. The interface contract is then met without new behaviour, and callers keep using the static methods. Nothing should instantiate these classes, but that needs a look.

Each file swaps its b_2 import for dagger.MembersInjector, or adds that import where b_2 was fully qualified. GarsaTiaInjector also needs its FeatureFlagProvider import pointed at the flags package. A test should confirm that everything compiles and that each static inject method still assigns its field, for example that firebaseRemoteConfig receives the provider.